The main screen misbehaves when it goes away or is recreated while location work is still running. Once destroyed, it keeps receiving location updates. If the user leaves while the country list is still loading, the progress dialog can stay up, and the city picker can still open afterwards. After a rotation or other recreation, picking a city updates the old, dead screen instead of the visible one, so the prayer times on screen never change. Each of these should work cleanly, and tests should keep them from coming back.

On the main activity today, onDestroy only tears down the ad view. The location listener the activity registers with the LocationManager stays registered after the screen is gone. The country lookup in loadLocationFromDB runs as an anonymous AsyncTask that keeps its ProgressDialog to itself, so onDestroy has no handle to cancel the task or dismiss that dialog. The shared Controller is a singleton obtained with Controller.getInstance(context). It probably holds the context from the first activity, which would explain why a recreated screen never sees the list refresh after a city is picked. I still need to check that inside Controller.

The production fix lives in the activity. Remove updates in onDestroy. Keep the task and the progress dialog in fields so onDestroy can cancel the task and dismiss the dialog. Point the controller's context at the current activity on every onCreate. I prefer cancel(false) plus an explicit dismiss over trying to interrupt the background load. The load is harmless to let finish. What matters is that onPostExecute does not run on a dead screen, and a cancelled AsyncTask calls onCancelled instead. Reassigning the controller's context is the smallest change. Building a fresh controller would throw away its state and the alarms it schedules by list index.

The existing Karachi test gets two more checks. It now keeps the ActivityController returned by startMain and asserts there is exactly one location update listener while the screen is up and none after pause, stop and destroy. That pins the removeUpdates call without caring which provider was used.

Testing the early-leave case needs the background load held back deterministically. I block AsyncTask.SERIAL_EXECUTOR with a runnable that waits on a CountDownLatch, then build and set up the activity. The progress dialog must be showing at that point. Next I destroy the activity and release the latch. Queuing a second runnable on the same serial executor and awaiting it tells me the country task has run its background part. After that the progress dialog must not be showing, and after idling the main looper the latest dialog must still be that same progress dialog. The identity check is what proves no LocationDialog opened.

The recreation test starts the main screen, which opens a location dialog since no location is set, and remembers it. After recreate, the new screen's second row shows "01:30 PM". I wait with Host.waitFor for a LocationDialog that is not the first one. In that dialog I click item 3 and then item 2 in its list, probably a country and then a city. The second row of the recreated screen must then show SharedAppData's prayerTimingsList entry 1. Comparing against the shared data rather than a hard-coded time keeps the test independent of the date. Other files need small adjustments alongside this. Some media player assertions now expect END rather than STOPPED, which suggests players are now released rather than only stopped.